The native-ad proxy methods have parameter names that say nothing about what they carry: a bare `i` for the native data identifier and `macro` for what is actually a JSON payload passed to close an ad. Rename them so callers and maintainers can read the signatures correctly, with no change in behaviour.

In `NativeAdProxy`, `removeNativeData`, `getNativeData` and `putNativeData` each take an `int i` and pass it straight to the matching `sdk` call (`removeNativeData`, `getNativeDataById`, `putNativeData`). It is plainly the key that native data is stored and looked up under, so I'll call it `id`. `closeNativeAd(String macro)` forwards its argument to `sdk.closeNativeAD`. The name `macro` is misleading, because the value is JSON describing which ad to close. I'll rename it `jsonData`. I'm deliberately not renaming the `closeNativeAD` capitalisation or the methods themselves, since callers depend on those names.

This is a rename of parameters only. Java callers bind by position, so no other file needs updating. The null check on `sdk`, the swallowed `Throwable`, the log call with its encoded message, and the `null` return from `getNativeData` all stay as they are. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and compiling the project is the main check.